In the communicator test class, the private helper that opens the test server socket is named `init`. That is the same name as `m_communicator.init()`, so `connect()` calls both `init()` and `m_communicator.init()` side by side and reads confusingly. Give the helper a name that says it only sets up the listening server, so the tests read clearly.

The private `init()` helper in the test creates a `ServerSocket` on an ephemeral port bound to the loopback address. It points `m_communicator` at that port with `setHost`, and it registers the test as the error handler. It does not initialise the communicator at all. Yet `connect()` calls `init()` and then `m_communicator.init()`, so two calls with the same name do quite different things. In `reportsServerNotFound` and `sendBeforeConnectReportsError` the bare `init()` call also looks as if the communicator has already been initialised, which hides what those tests are really checking.

Renaming the helper to `listen()` describes what it does, which is open a server socket and wire up the host. It is private and only called from `connect()` and those two tests, so only those call sites need updating. Behaviour stays the same, so the existing assertions stay as they are and already cover the rename.